The playback service gates its foreground-start calls on bare API-level numbers (26 and 29). Readers must remember which Android release each number means. The checks should read as named Android versions, with behaviour exactly as it is now on every device.

In RekPlaybackService, the static starter uses context.startForegroundService when SDK_INT is at least 26 and otherwise falls back to a plain start. Later, onStartCommand passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground when SDK_INT is at least 29. The comments already explain the "API 26" and "API 29" meaning, but the literals themselves say nothing. This belongs to a wider readability sweep that also replaces magic strings and flag numbers with named constants in other classes. So I swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q.

These constants are compile-time ints with exactly those values, so the comparisons and the >= bounds stay identical. The comments stay because they explain why each gate exists. No wrapper helper is needed for two call sites. Behaviour does not change, so no new test is needed. Any existing tests of the start path should still pass.